The generated protobuf-lite message classes, DayTransactions among them, are full of redundant casts. Every builder method casts `this.instance` back to its own message type before delegating to it, and the static `newBuilder(message)` casts the result of `createBuilder`. The generic base already gives these expressions the right types, so the casts only add noise. They make the builders harder to read and review, and they trigger redundant-cast warnings. I want the casts gone across these message classes, with behaviour left exactly as it is. Every setter, adder, clearer and getter should still delegate the same way.

Today each mutating method in `DayTransactionsBuilder` follows the same pattern. It calls `copyOnWrite()`, then writes `((DayTransactions)this.instance).someMethod(...)`, then returns `this`. That holds for `addAllTransactions`, all the `addTransactions` overloads, `clearDay`, `clearTransactions`, `mergeDay`, `removeTransactions`, the two `setDay` overloads and the two `setTransactions` overloads. `getTransactionsList` wraps the casted instance's list in `Collections.unmodifiableList`. The static `newBuilder(DayTransactions day)` casts `DEFAULT_INSTANCE.createBuilder(day)` to `DayTransactionsBuilder`.

The class is declared as `GeneratedMessageLite<DayTransactions, ...>`. So the builder's `instance` field is probably already typed as the message type through the generic parameter, and `createBuilder` probably already returns the builder type. That would make every cast here an identity cast that the compiler inserts implicitly anyway. The casts look like leftovers from code written against the raw or erased types. I still need to confirm that the builder extends the generic `Builder<DayTransactions, DayTransactionsBuilder>` and not a raw form. If it were raw, `this.instance` would be typed as the base message, and dropping the casts would stop compiling because methods like `mergeDay` and `removeTransactions` would not resolve.

The fix is to remove the casts and leave everything else alone. I could add an `@SuppressWarnings` annotation or a local typed variable in each method. That only hides the noise or moves it around, while the generic signature already carries the information. Deleting the cast keeps the call target identical. At runtime the compiler still inserts the same checkcast at the call site, now implicitly rather than from my source. So nothing changes semantically, and a wrong instance type would still fail the same way.

A few edge cases need care. The `Transaction3.Builder` and `Date2.Builder` overloads call `builder.build()` before delegating, and that call has to stay. `copyOnWrite()` must still come before each mutation so that shared instances are not modified. The `unmodifiableList` wrapper in `getTransactionsList` stays. I should also skim any other read accessors in this builder that I have not touched yet, so I can apply the same cleanup consistently.

The same pattern shows up in the sibling messages. `DeviceProfile` has its `newBuilder` cast and all its device-var and device-info accessors. `EventBatch` has its builder methods and a cast on `parseDelimitedFrom`. `DateTime` has its year, month and day accessors. I am doing those in the same sweep, probably along with more message classes beyond these. For any static `parseFrom` or `parseDelimitedFrom` casts, I need to check that the base helper is generic in its return type before dropping the cast.

Compilation is the main check, since any cast that was actually needed will fail loudly. Beyond that, a test should build a `DayTransactions` through its builder. It should set the day from both a `Date2` and a `Date2.Builder`, add transactions by value, by builder and by index, and then remove and replace some. Then it should assert that `getTransactionsList` reflects the mutations and cannot be modified. It should also check that `newBuilder(existing)` copies fields without touching the original, which confirms that copy-on-write still applies.